When the coroutine calling the contacts request in DeviceRepository is cancelled, the cancellation gets caught and comes back as Resource.Failure instead of propagating. Callers then see a bogus failure, and structured cancellation breaks. Cancellation should propagate normally, while other errors still become Resource.Failure.

Right now the contacts request body sits inside a try whose single catch takes every Throwable and wraps it in Resource.Failure. A non-empty response becomes Resource.Error with BUSY or OTHER. The problem is that the catch-all also swallows CancellationException. When the calling scope is cancelled mid-suspension, the function returns a Failure value as if the device had errored. That can show a spurious error to the user, and the coroutine keeps running past a point where it should have stopped.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. I'll also reword the comment so it says "any other Throwable". I'd rather keep the existing catch-all than narrow it to Exception, since narrowing would change behaviour for Errors. A test should cancel the caller mid-request and check that cancellation propagates and no Failure is returned. It should also check that an ordinary thrown exception still maps to Resource.Failure.